PromoIdProperty, the mutable reference to SummaryViewModel's promo id, still goes through the view model's promoIdOf and setPromoId helpers and declares its name with a getName() override. It should read and write the underlying _promoId property directly. Its name should be declared in the same form as the sibling reference classes, so that all of them stay consistent.

Today get() returns SummaryViewModel.promoIdOf, and set() casts the value to String? and forwards it to setPromoId. The reported name "_promoId" comes from an overridden getName() function. The sibling references (current site, currency, period, lists) are being moved to direct field access and a `name` property override, and the profile and promo-code references to a `name` property override. This class is the odd one out. Probably the helper accessors on SummaryViewModel are meant to go away, so leaving this class on them would block that. I need to check that _promoId is visible from this class and that nothing else still depends on promoIdOf or setPromoId.

I'll have get() return _promoId and set() assign to _promoId with a String cast. I'll replace getName() with `override val name` returning "_promoId". The signature string "get_promoId()Ljava/lang/String;" stays as it is. A test should pin that get reflects the field and that set writes it. It should also check that name is still "_promoId" and the signature is unchanged. Because the new cast is to non-null String, I should also note and check how set now treats a null value.